Login breaks when the personal user-center address is configured with a certificate file path after it, separated by a "|". In that setup the authorize request is sent to an address that still has the certificate path attached, so the user never gets signed in. The same login should succeed as it does without a certificate path.

In the branch of Authorize that handles a URL with a certificate suffix, the code already splits the URL into host (the part before the separator) and ca (the part after). It logs both, but then calls exec with the whole url again. The authorize service is therefore requested at the address with "|/sdcard/ca.crt" still on the end, which is not a usable address, and login fails. The other branch passes url unchanged, and that stays as it is.

The code suggests actually using ca. However, exec has no form that takes a certificate. So I call it with host and let the platform's own trust handle the connection. I will leave a short comment there so the unused ca doesn't look like an oversight. Loading the certificate would need a new exec variant, and that is separate work.

How index is computed still needs a look. The test should build the domain the way a real configuration would. That means taking the mock backend's usercenter address, replacing its trailing slash with "|/sdcard/ca.crt", and assigning it to ConstConfig.personalUserCenterWebDomain. Then it logs in, waits for LoginActivity to finish, and checks that AccountManager holds the token "tok-9".